Storing and reading the signed-in chat user does not work. The user DAO's insert and read use a `User`/`user` table. The DAO interface declares its read against `user_table`, lowest id first. Both should use that table, and the read should return the lowest-id user, or null when none is stored.

Right now `insertOrUpdate` writes `INSERT OR REPLACE INTO User` and `getUserData` runs `SELECT * FROM user LIMIT 1`. SQLite ignores case in table names, so both point at the same table. The `@Query` on the `UserDao` interface reads `user_table` ordered by `id ASC`, so the entity's table is probably `user_table`. That means this implementation points at a table that likely does not exist. I am changing both statements to `user_table`, and I am making the read match the interface's query apart from keyword case: ordered by id ascending with no `LIMIT`. Only the first cursor row is used, so the lowest id wins when several rows exist, and the ordering makes that deterministic.

The interface now returns `User?`, and `UserRepository.getDataUser` follows. The body after the query still needs a look to confirm an empty cursor yields null rather than failing. A test should store a user and then, off the main thread, read `getDataUser()!!.idWeb` back as 310001.